The transition screens are hard to read: a public static context named `___mContext`, a bundle called `Extr`, and repeated casts of `mAdapter` to the type it already has. The sibling screens and adapters carry the same sort of unclear names. These should become descriptive names with no redundant casts, and no change in behavior, so the code is easier to maintain.

In `onCreate` the activity stores the application context in the public static `___mContext`. It reads the "Name" and "DIMFACT" extras through a `Bundle` called `Extr` and passes them to the adapter. The truncation branch already calls `mAdapter.setListName(_str)` without a cast, so `mAdapter` is probably declared as `TestTitleFragmentStdirInnerAdapter`. That makes the casts in the else branch and on `setItem` and `setDimfact` noise, and I can drop them. The `(TestTitleFragmentStdirInnerAdapter)` constructor call stays as it is. I rename `___mContext` to `appContext`, which says what it holds, and update the comment next to it. I rename `Extr` to `extras`, following Java local naming.

`appContext` is public and static, so every outside reference to `___mContext` still needs a look and has to move to the new name, or the build breaks. The same clean-up goes across the related files. In the outer helper activity `_position` becomes `_direction` and `getPos` becomes `position`. The adapter's `setFixture` becomes `setDimfact`, so that caller has to change with it. The adapter constructors rename `r` and `d` to `resources` and `dimfact`, and the bitmap scaling loses its redundant double casts. I keep the extra keys exactly as they are, including "DIMFACT" versus "dimfact". A check should confirm the adapter still receives the same list name (truncated with "..." where that branch applies), item and dimfact, and that the direction mapping for POSITION 0 to 8 is unchanged.